The estimate list screen builds its printable item table and PDF using shared helper names that no longer match the rest of the app. Invoices, the preview screen and the estimate editor are all moving to one consistent set of helpers for the item table markup, number, rate and money formatting, and the working folders. Equivalent helpers already go by different names in different places, such as formatPercent here and formatPercentage on the invoice list. Please bring this screen in line, so that estimates print and export exactly like invoices and the code keeps building as the shared helpers settle.

Right now the estimate fragment's print flow builds an A4 PDF at 600x600 dpi with no margins. It writes the file into a folder taken from AppConstants.getPdfDirectory and creates that folder before writing. The HTML item table comes from buildItemsTable. That method asks AppConstants for a table start tag, a header row and a row template through getItemTableStart, getItemTableHeader and getItemRowTemplate. It then fills each row's placeholders using formatQuantity, formatPercent and formatAmount. The attachment block checks whether each image exists under getImageDirectory.

The problem is naming drift, not rendering logic. The same concepts have different names depending on the caller. The invoice list calls formatPercentage while this file calls formatPercent. The preview screen uses getTemplateHeader and getTemplateStyle where this file uses getItemTableHeader and getItemTableStart. The other callers are moving to buildItemHeaderRow, buildItemRow, getTableStartTag, formatDecimal, formatRateValue and formatMoney. That includes EstimateActivity, AllFragmentInvoice and PreviewActivity. If this fragment keeps the old names, it either stops compiling once AppConstants drops them, or it keeps a second set of helpers alive that can quietly format differently. So I'm switching every call here to the shared names, and I'm moving the folder lookups to getTempFolderPath and getImageDirPath as well.

I could instead keep the old names in AppConstants as thin aliases so this file doesn't need touching. I don't want that. The percent helper already exists under two names, and aliases would keep that split going and invite new callers to pick either one. One name per concept, with every screen calling it, is what keeps estimate and invoice output identical. The renames are mechanical here. Arguments are unchanged: templateId, printOptions and settings for the header, and the activity context for money formatting.

The folder change needs care. The PDF destination moves from the PDF directory lookup to getTempFolderPath. I need to confirm that this returns the folder the share and print step expects to read from, and that it ends the way the later file construction assumes, for example with or without a trailing separator. The exists-or-mkdirs logic stays as it is, so the folder is still created before writing. For attachments, the existence check concatenates the directory path with the file name directly. getImageDirPath therefore probably has to end in a separator just as the old helper did, and I should check that. Otherwise every attachment falls back to test.png.

Inside the row loop the behaviour has to stay put. The #itemTaxAmt replacement still runs before #itemTax, because "#itemTax" is a prefix of the longer placeholder. The null-and-empty guards stay around the quantity and percent values. The money values keep only the length check. That is probably fine only if formatMoney never returns null, and I should verify it. Tax amount still uses total times rate over the divisor, with the rate forced to 0 when the item is not taxable.

A test should render the items table for an estimate with discount and tax both enabled. It should assert that no raw placeholders remain and that #itemTaxAmt is never corrupted into a partial tax string. It should also check that quantity, rate, discount and total strings match what the invoice path produces for the same item. A second check should confirm that the PDF lands in the temp folder even when that folder does not exist yet. A third should confirm that an attachment present on disk is emitted as its own img tag rather than the fallback image.